Two parts of app start do not work. First, on a cold start the splash ad shows no picture. The countdown and tap-through work, but the image stays blank, probably because the picture host is not known yet at that point. Second, when the home screen shows the "发现新版本" dialog, pressing "确定" does nothing, so users cannot get the new version from it.

The wanted outcome:
- The ad picture served by the backend appears on the splash screen even before the picture host is known.
- Confirming the update actually starts the update and leads to the download page.

The splash countdown already works. The start test only checks that the skip label reads "跳过广告 " and that tapping the ad opens GoodsDetailActivity. Nothing checks that the image behind ivAd is ever loaded. The ad's image address probably depends on App.ossPath. That value is learned from common/ver, and on a fresh install it is still empty when the splash screen asks for the ad. The image request probably goes to a relative or broken address and fails silently. I still need to look at how the splash screen builds that address. Whatever I change must let the ad picture load when ossPath is empty. That could mean resolving the path against the API base, or taking the host from somewhere that is already known. Holding the splash screen until common/ver returns would be the wrong fix, because it adds delay to every first start just to draw one picture.

In HomeFragment, the new-version dialog's "确定" button has an empty lambda. The negative button and the outside-touch behaviour are set, but the confirm action was never wired up. The fix is to call useApkDownLoadFunction with version.serverUrl, the same download route the app presumably uses elsewhere. I should check whether other update dialogs, such as a forced variant, share this gap. The test drives the dialog for version type 2, so whichever dialog that shows needs a working confirm button.

Edge cases:
- The ad image should still load once ossPath is known.
- The test sets App.ossPath to "" on purpose to simulate a cold start, so the fix must not depend on state left over from earlier tests.
- For the update, serverUrl here is a page ("app/download.html"), not an APK. The download function must cope with that rather than assume a direct file.

The tests should pin down observable results, not internals. For the ad, I fetch img/ad/1.png from the backend myself, decode it, and wait until the bitmap in ivAd has the same centre pixel. That proves the real served picture is displayed, not a placeholder. For the update, I record _XUpdate.getLastInstallRequest() before clicking the positive button. I then wait until a different request appears and assert that its text contains "下载应用". That shows the click really reached the download page.